When the phone is held sideways and the screen rotates with it, saved photos come out turned on their side. The saved picture should stand upright whatever the screen's rotation, for both the back and the front camera.

Right now the captured bitmap is rotated by info.orientation, which is the sensor orientation of the current camera taken from Camera.getCameraInfo(m_CurrentCamera). That value is right only while the display is at its natural rotation. Once the device is turned and the screen follows, the picture is already partly upright, and adding the full sensor angle over-rotates it. The fix is to take the display rotation from getWindowManager().getDefaultDisplay().getRotation(). The Surface.ROTATION_* constants run 0 to 3, so I multiply by 90. For the back camera I subtract that angle from the sensor orientation. The front camera faces the other way, so there I add it. Both results are brought into 0 to 359 with % 360, and +360 before the modulo on the back-camera side keeps it from going negative.

Because the output can now be landscape or portrait, the test that pins the image width at 48 has to go. A new test case should set the shadow display to ROTATION_90 with the front camera at 270 and then check that the red marker ends up at the expected corner.